The image downloader leaks resources. Each call to start a download builds a new Volley request queue, which is once for the plain image and once for the colored one. Each new queue spins up its own network and cache threads, so repeated downloads pile up threads and memory. The reader that fetches the remote count file is never closed, and neither is the output stream used when saving a bitmap to disk, so file handles and connections stay open. Downloads should reuse one queue per downloader and release every stream they open, even when reading or writing fails.

Today startDownload calls Volley.newRequestQueue(context) twice. It creates `queue` for the plain image and `queue_` for the colored image, whenever checkifImageExists returns null. Every new queue starts its own dispatcher threads and is never stopped, so a screen that downloads many pictures keeps accumulating them. I'll hold one RequestQueue in a private field on DownloadImages and create it lazily at the top of startDownload. Then both the plain and colored requests go through it. I'm keeping the local names `queue` and `queue_` and just pointing them at the shared field, so the rest of each branch stays as it is. I don't want to make the queue static or app-wide here. A per-instance field fixes the repeated creation without touching how callers construct DownloadImages. Laziness also means no queue is built for a downloader that never calls startDownload.

The thread that reads the text file declares its BufferedReader inside the try. When readLine or the integer parse throws, which the comment says happens for a missing or non-numeric first line, control jumps to the catch that only logs, and the stream over url.openStream() is left open. I'll hoist `in` above the try as null and close it in a finally, swallowing the IOException from close. The save path has the same pattern with `fos`: an IOException is printed and the stream is abandoned. A finally that closes fos when non-null covers both the success and failure paths. I should confirm fos is declared before that try so the finally can see it.

For tests, I want to check that two consecutive startDownload calls on one instance create the queue only once. I also want to check that the count-file reader and the bitmap output stream are closed after both a normal read and a malformed first line.